The forecast screen styles its pager tab strip with raw hex literals for the text and indicator colours. That hides the intent from readers. The styling should state plainly that both are white, matching a wider readability cleanup across the app, and it should look exactly the same as before.

In initCusView, after binding views, the ForecastActivity sets the PagerTabStrip text colour and tab indicator colour to 0xffffffff. It also sets non-primary alpha to 1.0f so the side titles stay as bright as the selected one. The literal is opaque white, but a reader has to decode the ARGB to know that. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent obvious. I'll import android.graphics.Color. I'm not moving these into a colour resource or the layout XML, because that is a bigger change than this cleanup needs.

The alpha call and its comment stay as they are. The sibling changes are the same kind of renaming for clarity: onLoading's parameter, the adapter's shadowing Intent variable, WeaBean's iconResId, and the banner's parentView. There is no behaviour to test here. A check would only confirm that the tab strip still renders white text and a white indicator.